In the balance details list, a row whose before- or after-balance is missing never gets its amount set, so it shows a blank or stale value left over from a recycled row. Such rows should still show the transaction amount, just without a + or − sign.

Right now convert in AmountDetailsAdapter always sets tv_title and tv_date. It sets tv_money only when both getAmount_after() and getAmount_before() are non-null. In that case a lower after-balance gets a minus prefix, and equal or higher gets "+ " plus the amount. When either balance is null, tv_money is left alone. Because the adapter reuses view holders, that row can show another entry's signed amount or whatever the layout default is. That is misleading in a money list.

The fix is an else branch that sets tv_money to the raw getAmount() with no sign. I don't guess a direction, because without both balances there is nothing to compare. I also update the comment above the check to describe the new behaviour. The parse-as-double caveat only applies inside the existing branch and stays as it is. A test should check that a row with a null balance shows the plain amount, even when it is bound after a signed row. It should also check that rows with both balances still get "+ " or a minus sign as before.